When the home screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the observers on the home view model's LiveData pile up. They are registered against the fragment itself, but the registration runs on every view creation. So after a few round trips, one navigation or search-mask event fires several times, and stale observers keep touching a view and binding that no longer exist. Each event should reach its handler exactly once per live view, and nothing should be delivered after the view is gone.

Right now the view-setup code registers its observers with `observe(this, …)`: the ui state, search mask events, the RTI events and navigation events, station details, post-booking luggage events, soft update events, the live banner, the announcement card, the explore-locations card and the force-update title. Each one gets a `HomeUiModel` or `PriceAlertUiModel` handler. The comments already describe the lifetimes. The view model lives in the fragment's store and outlives view recreation, and these observers are added on every view creation. Because the owner is the fragment, an observer is removed only when the fragment is destroyed. Every recreated view therefore adds another live observer on the same LiveData, next to the old ones.

The fix is to tie every one of these observations to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and each view creation ends up with exactly one observer per stream. I prefer this over moving the registrations into `onCreate`. The handlers work with the binding and views, which only exist between view creation and view destruction. Registering them with the fragment would still deliver to a torn-down binding while the fragment sits in the back stack. Keeping registration where it is and changing the owner fits the existing `hasLoaded` guard as well. The one-time loading stays in the view model, and only the observation follows the view.

I'm changing all eleven call sites together, including the first `uiState` one and the force-update title further down. Leaving even one on the fragment would keep the duplication for that stream. Handlers still receive `this` (the fragment), which is fine because they are called only while the view lifecycle is at least started. A side effect to keep in mind: when a new view lifecycle starts, LiveData redelivers the current value. Event-style streams like `searchMaskUiModel.events` could replay their last event after returning to the screen. That probably depends on whether they are single-consumption wrappers, and I still need to check that. The `onPause`/`onResume` reads of `binding.viewModel` are not affected.

A test should create the fragment, destroy and recreate its view at least twice while the fragment stays alive, then post a value on one of these streams, such as the soft update events or the banner. It should assert the handler runs exactly once. A second check: post while the view is destroyed and assert the handler does not run.